The image preview dialog fragment doesn't hook into the framework's dialog lifecycle in a way I can trust. Its dialog-building method is named H, and onStart reads the dialog from a field named o, so it isn't clear that the inflated preview layout, the click behaviour and the window setup ever take effect. The sibling dialog fragments have the same problem. I want the preview dialog to be created and configured through the standard dialog-fragment hooks, with the same behaviour as intended: the image loads, tapping outside dismisses, and the edit icon works.

Right now ImagePreviewDialogFragment puts most of its setup in a method called H. That method inflates DialogAigcImageBinding, reads the required "extraArgs" path, loads the image into imgContent and wires three click targets. The root runs AigcEvaluateDismissHandler variant 0. The container swallows clicks with FrameLayoutNoopAction so taps on the image don't reach the root. The edit icon runs variant 1. Finally it wraps the root in a MaterialAlertDialogBuilder. onStart then takes the dialog from this.o and adjusts its window. Both names are unclear, and neither is the framework's contract. AppCompatDialogFragment builds its dialog through onCreateDialog and exposes it through getDialog(). So I rename H to onCreateDialog and read getDialog() in onStart. The existing null checks on the dialog and its window stay, since getDialog() can return null.

The helper calls need the same treatment. The image is loaded through FormatUtils.loadImage$default with a trailing 8. I don't want to guess what that trailing value means. I'd rather call loadImage directly with the view, the path and false, which keeps the explicit arguments the code already passes. I still need to check that whatever the omitted parameter defaulted to matches what the plain overload does. The click wiring goes through app.click.ClickBinder.bindClick. I'm moving to app.spans.ClickBinder.bind with the same handler and view order. Before relying on it, I should confirm it has the same semantics, in particular that a click listener on the container still stops the tap from reaching the root.

I'm doing the renames rather than adding a thin onCreateDialog that delegates to H. A delegating method would leave two entry points, and it wouldn't explain where o comes from. The other dialog fragments in this package get the same fix: ConfirmDialogFragment, MessageDialogFragment, TimePickerDialogFragment and PhoneNumberDisclosureDialogFragment. They move to onCreateDialog and to named builder calls like setTitle, setMessage, setPositiveButton and setCancelable, so this file should follow the same pattern.

A test should show the fragment and check a few things. The dialog should be an AlertDialog whose view is the binding root. The image load should receive the path from "extraArgs". A tap on the root should trigger the dismiss path, a tap inside the container should not, and the edit icon should run its own handler. It should also confirm that onStart's window adjustments run against the dialog from getDialog(). A missing "extraArgs" should still fail at the null check rather than show an empty preview.